The shared viewer state class is named `ViewerState2`. The trailing "2" tells a reader nothing, and every presenter factory that takes it carries the odd name through its imports, fields, constructors and factory methods. I want the class known simply as `ViewerState`, and every factory that provides or consumes it updated to match. The downloads presenter factory, the storage factories and the screen model factory must keep compiling and wiring the same objects as they do today. The point is readable, consistent naming in the dependency graph, with no change in behaviour.

Today `DownloadsPresenterFactory` imports `app.state.ViewerState2`. It holds a `javax.inject.Provider<ViewerState2>` in its `viewerStateProvider` field and takes that provider type in both its constructor and the static `create` method. The static method that builds the presenter also takes a plain `ViewerState2 viewerState` argument. The parameter and field names already say "viewerState", so the only thing out of step is the type name. That mismatch is the whole problem: the "2" suffix is noise, and it leaks into every factory that is wired against the class.

The fix is a straight type rename to `app.state.ViewerState`, done everywhere the type appears. I am not leaving a `ViewerState2` alias or subclass around for the factories to keep using. That would keep both names alive and defeat the cleanup. Because these factories depend on the type by import, each one needs its import, its field's generic argument, its constructor and `create` signatures, and its instance-building method's parameter changed together. Field names, parameter order and parameter count stay exactly as they are, so callers that pass providers positionally are unaffected.

The same edit applies to `StorageModuleFactory` (including its `newInstance` for `DocumentAttachmentPresenter`), `ScreenModelFactory` (including `createScreenModel` for `SelranexStatusFilterPresenter`) and `StorageListFactory`. Beyond these, the class declaration itself still has to be renamed. Any module that binds or provides the viewer state, and the presenters that receive it, probably also need updating, and I need to check those. A package-scoped name collision is one edge case: if some unrelated `ViewerState` already exists in `app.state`, the rename would clash. I should confirm that before going ahead. I also need to search for the old name in strings, such as reflection, logging or tests.

For verification, the important thing is that the project compiles with no remaining reference to `ViewerState2`. A test should also pin down that the downloads presenter, the storage presenters and the status filter presenter still receive the same single viewer state instance from the graph as before. A rename that silently produced a second, separately scoped binding would split state between screens, so the test should check instance identity, not just that the code compiles.